The Robolectric test suite is heavier than it needs to be. Several tests repeat the same flow a second time or assert the same thing twice. The add-retailer test, for example, adds two retailers when one proves the behaviour. The tests should be trimmed to the essential single path so the suite stays fast and easy to maintain, without losing what they prove.

Right now the add-retailer test logs in as the sales user with comp_id 21 and fills the form for "Sai Medical". It checks the success toast and that txtShopName is cleared. It then resets the toast and does the same again for "Balaji Provisions", but checks only the success toast, not that txtShopName is cleared. On the new-order screen it expects four entries, with "Sai Medical Gangapur Road, Nash" at index 2 and "Balaji Provisions Dwarka" at index 3. The second addition proves nothing beyond the first: the form clearing and the list growing are already shown by one retailer. I'll keep only Sai Medical, expect a count of 3, and keep the index-2 check. I'll also rename the test to aRetailerAddedThenListsOnNewOrder.

The two existing retailers should stay at positions 0 and 1, and the new one at 2. The pruning goes the same way in the other test classes, which drop repeated orders, visits and extra assertions.